If you leave the channel list, the TV guide or the player while a background load is still running, that load keeps going. When it ends it fills pages and tabs into a screen that is already gone, or it brings up a dialog. The loading dialog is also left open. These screens should stop their load when they are torn down. The tests need a way to check this.

To test this I need control over when the app's AsyncTask work runs. At the moment the test base lets tasks run on their own, so a test cannot destroy the activity while a load is still pending. In the base class I want two helpers. holdTasks calls ShadowPausedAsyncTask.overrideExecutor with a list that only collects the submitted Runnables. finishTasks runs those Runnables in order and then idles the main looper, so the results they post back get delivered. I am not using a real executor that I pause, because a plain list is simpler and keeps everything on the test thread, which makes the order fixed. finishTasks has to drain the list one task at a time with remove(0) and keep going while the list is not empty. That way a task queued while another task runs is also picked up.

The activity tests built on this need to check three things. First, the loading dialog is no longer showing right after destroy. Second, when the held tasks are finished after destroy, the adapters end up with zero pages. Third, the player shows no dialog at that point. The activities themselves need matching work. They must cancel their task in onDestroy and dismiss pdialog there. TvGuideActivity should also cancel an older fetch before it starts a new one. PlayerActivity probably needs null checks on mVideoView.